NcCard cards are always drawn flat. Screens that need a card to stand out from the page background have no way to show that depth through the shared component. Callers should be able to ask for a shadow, and every existing card should keep its current look.

NcCard is a Box. Its modifier chain optionally applies fillMaxWidth, then draws backgroundColor in a RoundedCornerShape(cornerRadius), then applies padding. Because nothing casts a shadow, a white card on a light page can blend into the page. I'll add an elevation parameter that defaults to 0.dp, so existing call sites compile and render exactly as they do now. When elevation is above zero, I'll apply Modifier.shadow with the same rounded shape before the background. That way the shadow's outline matches the card's corners and sits underneath the fill. When elevation is zero I'll pass a plain Modifier, so flat cards avoid extra layers.

I'm choosing shadow here rather than switching to a Material Surface because the rest of NcCard is built from plain Box modifiers. Swapping in Surface would change theming and content colours for every caller. A test or preview should check two things: elevation 0.dp renders the same as today, and a positive elevation shows a shadow that follows cornerRadius.